Fragments resolve Kotlin class references for their view models and typed argument holders through a local reflection wrapper. Across files that wrapper is called by several different names (getOrCreateKotlinClass, kotlinClass, kotlinClassOf, classOf). We want every one of these lookups to go through the Kotlin standard runtime's own reflection entry point, so class references are built the same way everywhere and the duplicate helper can eventually go away.

In this fragment's constructor, two Kotlin class references come from the local ReflectionFactory.getOrCreateKotlinClass. One is ColumnSubjectViewModel, which goes to createViewModelLazy along with two ViewModelStoreSupplier instances and a ViewModelFactoryLambda that all read the same lazy owner. The other is ColumnDetailViewModel, which goes into the TypedLazy for the shared view model. Other fragments reach the same kind of lookup through kotlinClass, kotlinClassOf or classOf. That spread makes it unclear whether each wrapper behaves like the standard lookup. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does this job and is what createViewModelLazy callers normally use. I plan to swap the import and both call sites and leave the arguments exactly as they are: the store suppliers with their byte tags 4 and 5, factory tag 19, and ColumnHomeProvider tag 0.

I could keep the wrapper and just unify its method names, but that keeps an extra indirection with no clear purpose. The same switch has to happen in every fragment that uses any of the wrapper's aliases. After that I need to check whether anything still references ReflectionFactory before I remove it. A test should confirm that both view models still resolve to the same scoped instances as before. In particular, the shared ColumnDetailViewModel lookup must keep yielding a class that the view-model machinery accepts.